On the review detail screen, tapping a commit or back action before the page has finished loading can open the commit screen with a record from an earlier screen, or with nothing at all. The action should only go through once this screen's own record has loaded.

goToCommitOrBack picks a static record based on `type`: ziFangType0 for type 0, ziFangType3 for type 3, and ziFangType245 otherwise. It then builds an Intent for CommitBackActivity. The method's comment already admits the static may be null, or may still hold a record left by an earlier screen, until the page loads. Because these are statics, a record from a previous ReviewDetailActivity survives into the next one. A quick tap can therefore send the wrong record, or a null one.

My fix has two parts. First, I clear all three statics at the start of requestPage, so stale data cannot survive into a new request. Second, goToCommitOrBack returns early when the record for the current type is still null. I could have turned the statics into instance fields instead, but other code probably reads them, and that is a larger change. Still to check: whether the buttons need visual disabling. A test should tap the action before and after loading and confirm the Intent only fires once this screen's record is present.